On the order-finish screen, several inputs change what the engineer sees but probably never reach the data that gets submitted. Picking an install date only updates the row text and does not record the date. The door-visit, debug and accessories toggles, the uploaded finish photos, and edits to the product-name and MAC fields likewise seem to stop at the UI. The result is finished orders whose submissions can miss values the engineer actually entered. Every one of these inputs should update the order's submission state as it changes, and existing UI behaviour should stay as it is.

Right now each of these controls only drives visibility or display. The door-visit check calls setCallInfoVisible. The debug check calls setNoDebugCauseVisible. The accessories check shows or hides the install-date row and removes "installdate" from viewModel.queryParams when unchecked. The install-date row opens showDatePickerToday and only calls setRightText, and the comment above it says outright that installdate is not written to queryParams. The photo fragment behind resultFragment is created with an empty callback, so nothing notices picture changes. The product-name and MAC focus listeners only act when focus is lost. None of the paths I need to fix, apart from the accessories removal, touches the view model.

The file already pushes its behaviour into small named objects, such as LaunchSelectProductLambda, which takes the fragment, and EditorActionListener, which takes a Runnable. I'll follow that pattern and not inline more view-model writes into the lambdas. That gives an on-door check listener, a debug check listener, an accessories check listener, a picker action for the install date, a focus listener shared by the two edit texts with an index (0 for product name, 1 for MAC), and a pics listener set on the upload fragment through apply inside the lazy block. Each of these is a new class, which is the "other files" part of the work. Each one probably writes the matching key into queryParams or calls a view-model method. I still need to check which keys the submit request expects.

Order matters in a few places. In the check handlers I'll keep the existing visibility calls first and append the new listener call. In the accessories handler the new call comes before the existing unchecked branch, so that branch's removal of installdate still runs last and a hidden date is not submitted. The focus listener runs before the existing lose-focus logic, and that logic keeps its cast, which the comments warn fails for views that are not an AppCompatEditText. Replacing the inline picker drops the direct setRightText call. That means the new picker action must both set the row text and record the date, or the visible date would stop updating. Once that holds, the stale comment about installdate should be corrected.

Tests should cover several things. Choosing a date must put installdate into queryParams and show the text on the row. Unchecking accessories after picking must leave installdate absent. Toggling the door, debug and accessories checks must update their respective state. Adding or removing photos must reach the view model. Focus changes on product name and MAC must record the right field, with index 0 going to product name and index 1 to MAC.